The full-screen video player has a single test that pauses the clip, drags the seek bar while paused, and then resumes. When it fails, it is unclear whether pausing or seeking broke. It also never checks the common case: dragging the bar while the video is still playing. The pause check and the seek check should be separate tests. The seek test should show two things: releasing the bar at three quarters immediately shows the new time, and playback carries on from that point without anyone pressing play.

The current test opens CLIP and waits for the spinner to go. It lets about two seconds play and checks "0:02" against a "0:16" total. It then taps play_or_pause and idles one second to see that the time holds. Next it drives the seek bar's change listener through start, progress 750 and stop. It idles 100 ms, expects "0:12", taps play again, idles 1100 ms and expects "0:13". Seeking is therefore only ever exercised on a paused player, and the 100 ms idle would hide a label that only catches up on the next progress tick rather than at release.

I am splitting it into two tests that set up the same way. The first keeps the pause check: it reads both time labels after 2100 ms, taps pause, and now idles 1500 ms before confirming "0:02" still shows. This gives pause a wider window in which a leaking timer would have to move the label. The second test probably waits for the spinner in the same way, then drags straight away while playing. I could have kept one test and only added a playing-seek step at the end. Separate tests are better here because each failure then names one behaviour, and the seek test no longer depends on the pause button working.

The seek test asserts "0:12" right after onStopTrackingTouch, with no idle in between. That pins down that the current-time label updates synchronously when the drag is released, not on a later tick. If the activity's seek handling does not already do this, it needs a look and probably a fix. The mapping of 750 to 12 of 16 seconds assumes the bar's maximum is 1000. That matches the existing comment, but it is worth confirming in the layout or the activity.

After 1100 ms the label must read "0:13". This is the "playback goes on from there" part: the drag must not leave the player paused, and it must not restart from the old position.